Several Robolectric test classes (GamesTest, PlayersTest, BackupRestoreTest) each repeat the same steps to reach their screen. They start MainActivity, tap a navigation drawer item, take the activity that was started and launch it. The copies have drifted apart: the backup test never checks which activity the drawer actually opened. I want the drawer navigation done the same way everywhere, and every test to verify that the tap opened the screen it expects.

Each test's setup today builds MainActivity with Robolectric and finds the NavigationView by R.id.nav_view. It calls performIdentifierAction on its menu for the item under test, then reads the next started activity from the shadow. GamesTest and PlayersTest assert that the intent's component class name matches the expected screen before building that activity with the intent. BackupRestoreTest skips the assertion and passes the started activity straight into buildActivity. If a drawer item were rewired, it could silently test the wrong screen, or fail later with a confusing null or cast error.

The shared Ui test helper already holds tap and settle utilities, so I'll add a generic static method there. It takes the menu item id and the screen's Class, and its type parameter is bounded by Activity so callers get the concrete activity back without casting. It always asserts the class name, so the backup test gains the check for free. The helper doesn't call settle or set first-launch prefs, which keeps those per-test: PlayersTest seeds players beforehand, and the list tests settle afterward. The callers lose their NavigationView, Intent and Robolectric imports where no longer used, and Ui gains them.